The Messenger, SMS and WhatsApp share screens each carry their own copy of the same launch step. That step checks the intent can be resolved, guards it, starts it and reports success, or shows the default share error. Keeping these copies in sync is error-prone. Every share screen should use one shared launch-and-report behaviour.

Today FacebookMessengerShareFragment, SmsShareFragment and WhatsappShareLinkFragment each end performShare with the same block. It calls EmailIntentFactory.canResolve on the intent. If that passes, it calls IntentListenerRegistry.markIntentGuarded, starts the activity and calls onShareSuccess. Otherwise it calls showDefaultShareError. Each also imports both helpers. The base ShareFragment already owns onShareSuccess and showDefaultShareError, so it is the natural owner of the whole sequence. I'm adding a protected startShareIntent(Intent) there. I'm not adding a Kotlin extension on the fragment, because it would have to reach protected members.

The base class is Java, so it needs imports for Intent, IntentListenerRegistry and EmailIntentFactory. The subclasses then drop the IntentListenerRegistry and EmailIntentFactory imports and make a single call. SMS and WhatsApp also repeat the text-plus-link join, which moves to a shared textAndLink helper. I need to make sure empty or null parts are still skipped and the newline separator is kept. Tests should check both branches: an unresolvable intent shows the default error and does not start anything, and a resolvable one is guarded before it starts and is followed by success.